Saving edited server URLs on the server URL management screen does not behave correctly. The background save reports a failure (missing playlist, empty URL list or any error) as an empty result marked unavailable, but the screen treats every non-null result as success, closes, and the user loses their edits. The save work also needs to run through the normal dispatched task path. Wanted: a failed save leaves the screen open and editable. A successful save closes it and hands the caller the saved URL list and the active server URL, so the playlist reflects what was actually stored.

Right now the save button's lambda sets isInteractionLocked, copies adapter.getUrls() and calls viewModel.persistAndCheck with activeServerUrl and playlistId. The resultLiveData observer unlocks only when the result is null. Any other result ends the activity with result.resultIntent. The save task, though, posts a PlaylistSnapshot: an empty list with the flag false when the playlist is missing, when the stored URL list comes back empty, or when anything throws. That failure is not null, so the observer would finish the activity as if the save had worked. The save branch also sits in the catch-all else of TaskRunnableUnbuiltKinds. It belongs in TaskRunnable under its own kind, 29, with the same body.

I'll have the observer unlock when the result is null or when result.hasMore is false. On success I build the result Intent in the activity from the snapshot: "result_server_urls" from result.items and "result_active_server_url" from result.title. This seems better than keeping a prebuilt resultIntent, because the snapshot holds the URLs as the store resolved them after the write, not the list the user typed. The title comes from getPreferredUrl and may be null, which putExtra allows. The click handling moves into ServerUrlEditorClickListener(this, 2). It checks the URLs and either returns them or, with persistImmediately, lets the view model write them. The lock during the save probably comes from the observer that sets isInteractionLocked from saveInProgress, and I still need to confirm that one. The task clears saveInProgress before it posts the snapshot, so that ordering also has to release the lock correctly.

Tests should check that a failed save keeps the activity open and editable, and that a missing playlist and a thrown exception both give that result. A successful save should finish with RESULT_OK and both extras. Sync should be requested only when replaceServerUrls reports a change, and a second press during a save should not start another one.